The dialog-launching code in ActivityLauncher still calls MessageDispatcher's old method names and the old dismiss-listener class. Those names are being renamed across the project, so this call site no longer matches. It needs to use the new names so the project compiles and the dialog keeps blocking and dismissing as before.

In ActivityLauncher the code builds an AlertDialog and asks MessageDispatcher for a key with createKey(). It wraps that key in a one-element array, tabnKey, and attaches a DialogDismissListener holding that array. It then shows the dialog and calls waitFor(0L, tabnKey[0], 3, null) to block until the dismiss fires. These names are changing elsewhere: createKey becomes nextMessageId, waitFor becomes flushMessages, and the listener class becomes MessageDismissListener. This site has to follow, or it won't compile.

I keep everything else the same: the arguments, the array wrapping and the order of create, set listener, show and then wait. That way behavior depends only on the renamed members acting like the old ones. I can't confirm that from here, so I should check MessageDispatcher and the listener to see that flushMessages still blocks on the key and that the listener still releases it. I should also search for other callers of the old names. A test should open this dialog, dismiss it, and confirm the wait returns instead of hanging.